In BindByManualReceiver, the ACTION_FOUND handling stores the discovered device's Bluetooth class in a local named `bc`. That name is cryptic next to `foundDevice` and `deviceName`. Give it a descriptive name so the wearable-filtering logic reads clearly, without changing behaviour.

When a device is found, the receiver reads the parcelable `BluetoothDevice`, takes its `BluetoothClass` into `bc`, and reads its name. Names ending in "-nc" are only logged. Otherwise, if `activity.deviceMap` has no entry for the address, the receiver checks whether `bc` is non-null and its device class equals `WEARABLE_WRIST_WATCH`. The logic is fine. Only the two-letter name is the problem, since it says nothing about what it holds. I'm renaming it `bluetoothClass`, which mirrors the type and matches the fuller naming of the neighbouring locals.

This is a pure rename inside one method, so the null check, the equality test and the logging stay the same. Nothing outside the method refers to the local, so no other code needs touching. I'll keep the existing comment that the class may be null. No new test is needed. Any existing test of the wrist-watch filtering should still pass, which confirms the behaviour is unchanged.